Browsing the category tree in EDMD9000 has to respect a user's grants. A role can be granted both a deep category and one of its ancestors. In that case, every category under the higher grant should be visible, including siblings of the lower grant. Nothing guards this today. If the lower grant masks the higher one, users silently lose categories they are entitled to see. I want a regression test that covers this. It should use the role, authorization and category tables and a real user session, and it should browse the tree the way the UI does.

The EDMD9000 "query" service takes a node id in the query block ("$" for the root) and returns the children of that node in a block named after the node. The children come from TEDMD91 rows linked by PARENTID. What the user sees depends on T_ES_AUTHORIZATION entries of type T_CAT_SE. These reach the user through a role (T_ES_USERSET of type Role, scoped by EXT3 to FrameworkInfo.getProjectEname()) and a membership chain in T_ES_USERSET_MEMBER. The risky case is overlapping grants. If the service reduces grants to a set of visible ids and walks them in order, a grant on a leaf (t90c) may win over a grant on its grandparent (t90z). The middle node would then show only the granted leaf and hide its sibling t90d. I probably need to check how the service merges ancestor and descendant grants, but a test is the piece I can write now and keep.

I set the fixture up in the same style as the other tests in this class: REPLACE INTO statements through sql(), so reruns stay idempotent. There is a user tu90 and a Role set tu90post scoped to the project. A Roletype set tu90type contains the post, with member types TYP_ES00 for user-to-set and TYP_ES01 for set-to-set. An authz tree node and a T_ES_ROLE row tie the role in. The two grants are inserted low first (t90c), then high (t90z), so order-sensitive merging would show up. The category chain is t90z → t90m → {t90c, t90d}.

I use "tu90"/"t90" prefixes so these rows do not collide with other fixtures. I query "$" once before querying t90m, because a real user opens the root first. If the service builds or caches visibility on the root call, the second call must still be correct. The user id goes into UserSession under ThreadConstants.USERID_PROPERTY. It must be cleared after the calls and before the assertion, so a failing assert does not leak the user into other tests. Wrapping this in try/finally would be stricter, but I keep the class's simple style. I add the import for FrameworkInfo.

The assertion pins down exactly the behaviour I care about: the "t90m" block holds 2 rows, the granted t90c and its ungranted sibling t90d, both visible because t90z is granted. A count below 2 means the low grant is masking the high one. That is the regression this test exists to catch.